The dialog test for connecting with a politician does not reach the dialog the way a user does. It signs in through a backend helper, puts the politician's id into the session by hand, and builds the dialog on a blank activity. It also only checks that a suggestion turns up in a list. Because of this, the real path from login through the hub's connect button is never exercised, and neither are complaints with star ratings. The test should follow the user's route: log in, open the politician's connect, send a rated complaint, and see that rating on the complaint's full view.

Right now MyDialogFragTest sets up its dialog in an artificial way. It calls Backend.signIn, calls SessionManager.setCandidateId("2") and StoreSocialMediaData, builds a bare AppCompatActivity, and then constructs MyDialogFrag itself with STYLE_NO_TITLE and shows it under the tag "simple". That copies what a PoliticFrag card's connect button probably does, but it copies it rather than using it. If the card stops storing the candidate id, or shows the dialog differently, this test keeps passing. The suggestion test then opens ConnectPolitician from a hand-made intent with "AnyKeyName" set to "Suggestion", so that screen is also reached by a route the app may never take.

I want the setup to go through the real app. LoginTest.restartFacebookSdk is called first, and LoginTest.stopQueues is called in @After, matching what the other reworked tests do. Then I log in with LoginTest.hub("9800000001", "asha123") and move to the News tab with LoginTest.tab(hub, 2). After that I scroll recycler_politic until the second card has a view holder and click its connect button. Once executePendingTransactions has run, I fetch the dialog from the hub's fragment manager by the tag "simple". I see no better alternative here. Keeping the session helpers would leave the candidate-id handoff untested, and that handoff is the point where a wrong politician could slip through.

The scroll needs care. A view holder for position 1 may not exist until the RecyclerView has laid out and the stub server has answered. So the scroll and the null check both sit inside Backend.idleUntil, instead of a single scroll followed by a read. The dialog cast assumes the connect click really added a MyDialogFrag under "simple". If it did not, the test fails with a null or cast error, and that is a good enough signal.

I am replacing the suggestion scenario with a complaint that carries a rating. The test clicks R.id.complaint, fills ettitleConnect and editText, and sets DailogRatingBar to 4. Then it waits for the "Sent successfully" toast and checks that the dialog is no longer showing. Suggestions did not involve stars, so the rating field is the part that was least covered.

For the follow-up check I use new shared helpers in ConnectPoliticianTest. The first, myComplaints, opens the Civic tab, clicks LComplain, follows the next intent, and waits for an exact row count. The second, row, returns a list row, and text reads a TextView from a view. The third, openRow, taps a row, asserts that the intent goes to FullConnPolView, and returns the one post shown. Making these public static lets MyDialogFragTest reuse them rather than copying the intent plumbing. I ask for 2 rows because the stub data probably seeds one complaint, which is the one listsMyComplaintsAndOpensOne expects, and the new complaint should make a second. Waiting for exactly two also shows the send reached the server, and not merely that a toast appeared.

The new test should pin down three things. The newest complaint sits in row 0 with the title "Title : Bus stop". That row's tvEventName is "Nirmala Gowda", which proves the connect on card 1 targeted pid 2. And the full view shows tvRatingconnect as "4.0". With that, the unused imports go away: DialogFragment, Intent, AppCompatActivity, TextView, Robolectric, RuntimeEnvironment and SessionManager. RatingBar, ConnectPoliticianTest, LoginTest and PlatformPage come in.